The background web-socket service is unreliable in a few ways. Registered client messengers can be added or removed by one thread while another is broadcasting to them, which can crash with a concurrent-modification error. The reconnect loop can stall forever after running out of retries, and an interrupted retry can leave two copies of the task running. Failures while handling an incoming message vanish without a trace, and the service's running flag does not reflect that the service was created. I want broadcasts, reconnection and diagnostics to behave predictably under concurrency.

The static `mClients` is a plain `ArrayList`. The broadcast methods walk it with an iterator and drop dead clients with `messengerIterator.remove()` when `send` throws `RemoteException`. That covers removal inside the loop, but not registration or unregistration from another thread while a broadcast is running. Those paths can still throw `ConcurrentModificationException`. I'll switch the list to `CopyOnWriteArrayList`. Broadcasts are frequent and membership changes are rare, so copy-on-write fits. Its iterators work on a snapshot and do not support `remove()`, so both broadcast loops must call `mClients.remove(messenger)` instead. I'll reword the comment so it no longer credits the iterator. The rest of the loop body stays as it is.

The retry task has two problems. First, once `retryCount` is used up, it schedules `MESSAGE_START_RETRY_TASK_CODE` on `mHandler` before it enters `synchronized (retryConnectLock)` and calls `wait()`. If the delayed tick, `retryConnect()` or `onStartCommand` notifies in that gap, the notify is lost and the task parks until some later wake-up. I'll move the scheduling inside the synchronized block. The window only closes if the notifying side also takes `retryConnectLock` before calling `notify`. I still need to check that each waker does this.

Second, both `InterruptedException` handlers re-queue `retryTask` through `mThreadPooManager.addTask` and then keep going. The interrupted thread then carries on with the old loop while a fresh copy starts, so two retry loops compete. After re-queueing, the handler should `return` so the current run ends.

I considered replacing the wait/notify pair with only handler-driven retries, but that would change the wake-up contract of `retryConnect()` and `onStartCommand`. Holding the lock across scheduling and waiting is the smaller fix. There are two smaller changes. `isRunning` is never set in `onCreate`, so I'll set it to true at the top, before the login check. It is then accurate even when set-up is deferred to `onStartCommand`. I should confirm whether it is reset to false in `onDestroy`. The empty catch in the web-socket message handler swallows parse and dispatch errors. I'll log them with `LogUtils.e` and `TAG` but won't change the control flow.

Tests should cover these cases. Registering and unregistering clients from another thread during a broadcast raises no exception. A client whose `send` throws `RemoteException` is removed after a broadcast. After retries are exhausted, a notify that arrives right after scheduling still wakes the task. Interrupting the retry thread leaves exactly one retry task running. `isRunning` is true after `onCreate` whether or not the user is logged in.